When requesting a registration verification code fails because of a network error, nothing happens. The get-code button stays locked in its count-down and the user gets no message. The user should be told that sending the code failed, and the count-down should stop.

The code-request callback in RegisterActivity has an empty exception handler. The count-down starts as soon as the request is issued, without waiting for the reply. It disables getCodeButton and relabels it from countDownSeconds. So a network failure leaves the button locked with no feedback. In the handler I'll set counting to false, which probably is what the count-down loop checks to keep going, and show a toast with a new captcha_send_failure string resource. I still need to check how the count-down reacts when counting flips: it should re-enable the button and restore its label rather than stop on a stale "Ns后" text.

I'm keeping the server-refusal path as it is, with the button still locked, and I'll update the comment to say a network exception ends the count-down. The string resource also has to be added. A test should simulate a network exception and check that the toast appears and the button becomes usable again.